Deeplinking from RouteIQ into a CRM or Bigin app can crash the app in two places. Choosing the "add" operation when no JSON payload is supplied throws a null-pointer exception instead of falling through to the other add flows. Separately, when no app can handle the target intent, showing the "supported app required" warning toast can itself fail if the code is not running on the main thread. Both cases should degrade gracefully: no crash, and the user still sees the warning.

In the ADD branch of the CRM operation handling, the code checks `editUrlOrJsonString!!.isNotEmpty()` to decide whether to build the "create with jsonData" deeplink. The not-null assertion means a null string throws before the check can fail. A null value here just means "no JSON payload", so it should take the same path as an empty string. Switching to `!editUrlOrJsonString.isNullOrEmpty()` keeps the behaviour for non-empty strings and makes null and empty behave the same. I'm not adding a separate null guard, because `isNullOrEmpty` already says exactly that.

In the launcher that calls `startActivity` on `RouteIQApp.getAppGlobalInstance()`, the `ActivityNotFoundException` handler calls `ToastUtil.displayWarningMessage` directly. This path can probably be reached from a background thread, and showing a toast off the main thread fails. Wrapping the call in `Handler(Looper.getMainLooper()).post` works whatever thread the caller is on and keeps the stack-trace print where it is. I'm choosing this over requiring every caller to be on the UI thread, because callers are spread across the deeplink flows. The imports for `Handler` and `Looper` need checking.

Tests should cover two things. ADD with a null `editUrlOrJsonString` must not throw and must skip the JSON branch. A missing target activity triggered from a worker thread must show the warning without a crash.